The client test only checks that downloading a missing file fails with the server's reason. Other refusals go untested: a remote path the server should reject, an upload that must not leave a file behind, a listener that vetoes a transfer, and an action that is neither upload nor download. An unknown action also truncates the local file today. The test should show that each refusal reaches the client with the server's exact message, that a refused upload creates nothing, and that an unknown action is refused with the local file left intact.

Today the test server loop builds a fresh NatpFileServerHandler for each accepted socket and calls handler() with nothing attached. The one failure test downloads "missing.dat" and expects "文件不存在". The TemporaryFolder sits in the system temp directory, so every remote path the test sends is absolute. That only works while the server accepts any path. The handler is about to reply "0003" with "文件路径错误" for any path that is not relative, for both upload and download, before any listener runs. Once it does, every transfer here would be refused.

So I root the TemporaryFolder at a relative "target" directory, which keeps tmp.getRoot() and the files under it relative to the working directory. This probably relies on "target" existing when tests run, which a normal build should give. I rejected the other route the code suggests, turning paths relative at each call site, because any place that forgets would turn the test into a path-check test by accident. The refused-path cases now need a path that is absolute on purpose, so I call getAbsoluteFile() on a file in that folder. The other transfer test file gets the same folder change.

To cover listener vetoes, the server loop needs a hook. I add a listener field that is attached to each new handler when it is set. The listener is a dynamic Proxy of NatpFileServerListener that throws Exception("deny") from every method but hashCode, because I don't want to list every callback by hand. The handler keeps its listeners in a set, so hashCode has to answer, and I return 0 for it. The handler already sends a listener's exception message back as retcode "0015". It will now fall back to toString() when the message is null, but "deny" has a message, so the client should see exactly "deny".

I turn the single test into failuresEndWithServerReason, with a small assertRefused helper that transfers into a new temp file and checks that the exception message equals the expected reason. The test covers these cases. A missing download gives "文件不存在". An absolute download gives "文件路径错误". An absolute upload gives the same reason, and assertFalse on that path makes sure nothing was written. A download under the throwing listener gives "deny". The listener case runs after the path cases, because from then on every handler gets the listener.

Last, the client. Any action other than ACTION_UPLOAD_FILE currently opens the local file with a FileOutputStream, so a typo truncates it before the server answers. Both client classes are changing to accept only ACTION_DOWNLOAD_FILE for writing and to throw IllegalArgumentException for anything else. The test sends "xx" against a ten-byte local file, expects that exception, and checks the file still has length 10. That pins down that the refusal comes before the file is touched.